The text-dialog click handler in the overlay editor carries leftover clutter. It keeps an unused alias for the editor reference and reads the page's shared bitmap into a local that nothing uses. That bitmap read is also unnecessary coupling to a static field. The handler should be trimmed to what it actually needs, with the dialog behaving exactly as before.

In onClick, the handler copies the editor field into a local named self. It then reads EditorPage.sharedBitmap into a local bitmap under a comment calling it the page's shared bitmap. Finally it takes self.page as ep. From that point on, the method uses ep to build the Dialog and look up its views. Neither self nor bitmap is used anywhere else in the visible body. The bitmap local is the only thing that needs the android.graphics.Bitmap import.

I'll read editor.page straight into ep and drop both the alias and the bitmap local, along with the import. A plain static field read has no side effects, so dropping it shouldn't change behaviour. I'll still check that sharedBitmap is a plain field and not something with initialization effects, and confirm nothing further down onClick uses bitmap. A test, or a manual check, should confirm that tapping still opens the add-text dialog on the page's context with its title view populated as before.